Group red packets are missing details. The chat list gives no preview when a red packet arrives. The detail page does not summarise the packet's count, its total, or how many shares are left. Once a packet is opened, reopening it shows the wording "You have opened it" rather than a clear notice. Users need to see what a red packet is and how much of it remains, and the opened state should read properly.

In the group packet test today, user 1002 sends a packet of 10 in 2 shares with the note "Lunch money". The test then taps into "Weekend hikers", opens the packet and checks the detail page: it lists the grabbers by name with their amounts, plus the amount followed by "USDT". Grab attempts by 1003 and 1001 follow, and then the test returns to the previous screen and expects "You have opened it". Three things are missing. The conversation row never previews the packet; I expect it to show the chat name over "[Red Packet] Lunch money". The detail header has no summary line. The post-open notice wording is weak.

I will extend this same test rather than write a new one, because the setup already covers each state in order. First, before tapping the chat, the test should check for the row text "Weekend hikers\n[Red Packet] Lunch money". Second, on RedDetailActivity it should look for a line starting "2 red packets, total 10.00 USDT,Remaining 1/2,". I use startsWith because the line probably goes on with a remaining amount or time that depends on the random split. Third, after finishFragment, the test should expect "This red packet has been opened". The view, adapter and string resources behind these texts need updating to match, and they still need a look.